When a user picks a department on the MDT department screen and then opens the doctor picker, returning with a chosen doctor can crash the app or attach the wrong department. This happens if the department screen is recreated while the picker is open, for example after a rotation or after the system reclaims it in the background. Its list is empty again at that point. Separately, if loading the department list fails, the screen stays stuck refreshing with no feedback. The selected department should survive recreation, and a failed load should tell the user and stop the spinner.

Right now the item click listener stores only `positionDept`, an index into `mDataAdapter.getDataList()`, and then starts `SelectMDTDoctorActivity`. When the result comes back, `onActivityResult` indexes the adapter list again to fill in the department name and ID on the returned `RequestDoctorMDTListGsonBean`. The field comment already states the assumption: the list must still hold the same rows. That assumption breaks if this activity is recreated while the picker is open. The list comes back empty, or it is not yet reloaded, so the lookup throws an index exception. Even without a crash, `positionDept` falls back to 0 after recreation, so a refreshed list would give the wrong department.

The simplest robust fix is to capture the values themselves at click time, not a position. I can read `getDeptName()` and `getDeptId()` from the clicked row, keep them in two String fields, write them out in `onSaveInstanceState`, and restore them from the bundle in `onCreate`. I considered persisting the index and reloading the list before handling the result, but the result can arrive before any network reload finishes, so that is fragile. Plain strings in the bundle need no ordering guarantees. Restoring should happen early in `onCreate`, before anything that might depend on those fields. After this, `onActivityResult` stops touching the adapter altogether.

The empty `onError` in the department request leaves the recycler refreshing forever and says nothing. I'll show the same kind of short snackbar through `SnackBarUtils` with a network-problem message, call `mRecyclerView.refreshComplete(mdtDeptList.size())`, and notify the adapter so the view settles on whatever data it has. I should check that `mdtDeptList` is never null at that point. It is probably initialised with the field, but that needs a look.

Edge cases: if the bundle exists but the keys were never written, `getString` returns null, and the bean gets nulls, which matches the state before any click. A test should open the doctor picker and then force activity recreation (for example with "don't keep activities"). It should return a doctor and assert that the forwarded `mdt_dept_doc` carries the clicked department's name and ID. A second test should simulate a request error and verify that refreshing stops and the snackbar appears.